The location helper's public methods for attaching and detaching the location listener are misspelled as "Listner". The typo turns up in autocomplete, confuses anyone searching for "Listener", and looks careless in a public API. The methods should be spelled correctly, with every caller updated.

Right now MyLocationManager exposes addLocationListner and removeLocationListner. startLocationUpdates calls addLocationListner after it caches the application context and the LocationManager. The add method returns early when there is no manager or no permission, and otherwise loops over the GPS and network providers. The remove method calls removeUpdates on the manager if one exists. The behaviour is fine and only the names are wrong, so I am renaming both to addLocationListener and removeLocationListener and leaving their bodies alone.

I could keep the old names as deprecated forwarders, but this looks like app code rather than a published library, so a clean rename is simpler. Every caller has to change with it: the internal call in startLocationUpdates, and the onResume and onPause calls in MapsActivity. Other places probably reference these methods too, so I will search the project for "Listner" to find them. The compiler will flag any I miss. No new test is needed beyond a clean build.